The progress dialogs in GetSignedUrl are built from bare magic numbers: theme 4, and progress style 0 or 1. Anyone reading the code can't tell which theme or style is meant, and a comment has to explain the numbers instead. Please make these dialogs state their theme and style in a readable way, with no change to how they look or behave.

Right now onPreExecute builds a ProgressDialog with theme 4 and sets progress style 0. A comment explains that this combination gives a spinner, which stays until the first progress update dismisses it. showProgress does the same with theme 4 and style 1. The values are correct, but the raw integers hide their meaning. That is the reason the comment exists, and it invites mistakes if someone later edits one call and not the other.

I'll use the framework's named constants instead. Theme 4 is ProgressDialog.THEME_DEVICE_DEFAULT_DARK, style 0 is STYLE_SPINNER, and style 1 is STYLE_HORIZONTAL. Those constants carry the same values, so behaviour is identical. Once the constants are in place, the comment can drop its explanation of the numbers and keep only the note about the spinner being dismissed by the first progress update. The gravity, layout and indeterminate settings stay as they are. Nothing else needs to change. There's no new logic to test, but a quick visual check would confirm that both dialogs still render as before: a spinner first, then a horizontal bar at the bottom.